When a user is recording audio in new document mode and taps the exit button, the recording stops, but the screen closes immediately. The step that asks which document class the recording belongs to comes back to a screen that is already gone. As a result, no document attachment record is saved for that audio. Leaving while recording should still save the audio with its chosen class, and the screen should close once that is done.

Today `btn_salir_grabaraudio` calls `stopRecording()` inside a try block and then always calls `finish()`. In new document mode (`ValoresGenerales.options.nuevaGestionDocumental == 1`), stopping a valid recording probably launches the class picker. Its result lands in the callback that calls `FunctionsUtil.crearRegistroDocumentoAdjunto`. Because the activity has already finished, that callback never runs and the audio is left without a `documentoadjunto` row. If no valid audio was captured, `MediaRecorder.stop()` throws, and in that case closing straight away is still right.

I'll keep a field that records the decision to leave after the class comes back. It is set before `stopRecording()`, and only when a recorder exists and new document mode is on. It is cleared in the catch, because a failed stop asks for no class. `finish()` is then skipped only when that field is set. The class-result callback finishes the screen after it creates the record. I'm putting the exit inside the existing callback rather than passing a flag into `stopRecording`, because that callback is the one place that knows the class came back. I should still check what happens when the user cancels the picker, since the callback may then not create a record. A test should start recording and press exit. It should then assert that the activity is not finishing, supply class 72, check that an audio row ending in `.mp4` exists for that class, and only then assert that the activity is finishing.